On the trade records screen, tapping a row can only open the listing's detail page. A user cannot cancel an order that is still waiting for payment, or delete a record that is delisted or sold. Those actions should be offered from the row, with a confirmation before anything happens.

Right now the shared list base class, AuditTradeListFragment, handles row clicks inline. Its item click listener checks for an AuditTradeGoodInfoVo and immediately calls startForResult with AuditTransactionGoodDetailFragment.newInstance, passing the gid, gameid and goods_pic, under action_transaction_good_detail. No subclass can change what a tap does, so the record list has nowhere to ask about cancelling or deleting. I'll move that call into a protected onListingClick(vo) method. The listener will just cast and delegate to it, so every existing list keeps the same behaviour by default.

The record fragment then overrides onListingClick. It checks the status: paying, off or sold. For those it shows a dialog with an "open" button that calls super.onListingClick, plus a cancel or delete button. Any other status falls straight through to super. I prefer this to adding a status switch inside the base class, because only the record scene cares about it. A test should confirm that rows in other states still open the detail page directly, and that the open choice in the dialog still does.